A recommended list that has no colour set does not work properly in the Lists tab: it should appear like any other list and open its details page when tapped. Lists without a colour are valid data and must not be hidden or unopenable.

Today ColorUtils.parseColor returns null both for a blank colour and for one that fails to parse. Callers probably treat null as "bad data", so a list with no colour is likely dropped or breaks before it is shown. I'll make a blank colour mean transparent and keep null only for a value that does not parse. The overload with a fallback must still give its fallback for blank input, so it checks for blank itself and no longer relies on the null return. Snippet clicks in ListPageFactory.ListPage and MapListModuleFragment also need to reach OoiNavigation.openSnippetWithTracking, so that tapping a row actually opens the item.

The test in ListsModuleFragmentTest starts the app, opens the lists menu item and asserts that "Family favourites" is among the visible texts. It then clicks that entry and checks that a visible OoiDetailsFragment follows, which covers both showing the list and opening it.